The e-wallet balance read from the card comes back as just the 4-character status word, not the balance itself. Callers need the balance data from the reply, with the trailing status word left off, so the wallet balance can actually be shown and used.

readCardForEwalletBalance sends the 805C000204 command and takes the hex reply. If the reply is 4 characters or fewer, it returns it unchanged. Otherwise it keeps only the last 4 characters, `substring(length-4, length)`. Those trailing characters are the status word, so the caller gets something like a success code instead of the balance. On an exception it still returns "". The cause is simply the wrong substring bounds: the method keeps the part it should throw away.

I flip it to `substring(0, length-4)`, which keeps everything before the status word. I'm leaving the short-reply guard and the exception path as they are. A reply of exactly 4 characters, which is probably a bare error status, still comes back unchanged, so callers can tell it apart from balance data. The comment has to change to match. I should also check whether any caller was parsing the old 4-character result. A test should feed a reply of balance bytes plus status word and expect only the balance bytes, and check that a reply of 4 characters or fewer is returned as is.